Throughout the app, the helper that closes the loading/progress dialog is named callHotline, and every screen calls it after a request finishes, after input is rejected, or when an upload fails. The name suggests phoning a support line, not dismissing a spinner, so readers misread these call sites. I want the helper's name to say what it does, with no change in behaviour anywhere.

In the electronic fence edit screen, callHotline is called when the fence name or coordinates are empty, just before the "输入有误" ConfirmDialog is shown. It is also called when MSG_QUERY_CHILD_LBS_SUCCESS arrives, before the map centres on the child, and on the set, update and delete failure messages, before the error notice goes out. The other screens and upload callbacks use it the same way, including the comment in HistroyLocationActivity that says it closes the progress bar. So the method probably just dismisses the waiting dialog, and the name is simply wrong.

I'll rename it to hideWaiting in BaseActivity and update every caller in one pass, including the Runnable and UploadListener helpers that reach it through activity. Keeping a deprecated alias would let the bad name linger, so I'd rather break the build and let the compiler find every call site. I still need to check whether any subclass overrides callHotline or any other code reaches it indirectly, since that would compile silently after the rename. A test only needs to confirm that the dialog still closes in each of these paths.